Several Swing screens set text alignment with bare integers, for example setHorizontalAlignment(4) on table cell renderers and setHorizontalAlignment(0) on the red message label. A reader has to know, or look up, that 4 means right and 0 means center. Some call sites even carry comments explaining the number. The alignment calls should say what they mean through the standard Swing alignment names. On screen, the code column should stay right-aligned and the message label should stay centered, with no change in behaviour.

In Mp42p03 the right-aligned renderer for column 0 is built in three places: the initial table setup, the listener that rebuilds the table, and a later method that repeats the same setup. Each one calls setHorizontalAlignment(4). The poruka label is created with setHorizontalAlignment(0). The anonymous-class copy has a comment saying 4 is SwingConstants.RIGHT, and the label has one saying 0 is SwingConstants.CENTER. So the intent is known, but the code itself doesn't state it.

I'll replace the literals with SwingConstants.RIGHT and SwingConstants.CENTER and add the javax.swing.SwingConstants import. I could write JLabel.RIGHT instead, since JLabel and DefaultTableCellRenderer both implement SwingConstants. Naming the interface directly reads the same for a renderer and a label, though, and it matches what the other screens in this sweep (Mp41p01, Pd32p01, Mp43p01_3 and the rest) are getting. I considered pulling the three duplicated renderer blocks into a helper. That would widen a mechanical cleanup into a restructuring, so I'll leave the duplication as it is.

This has no runtime effect: the constants are compile-time values equal to the old literals, so the compiled calls stay the same. The old explanatory comments become redundant. They can stay for now, since they are still correct, and removing them can be a separate tidy-up. The risks are a missing import causing a compile error, or swapping RIGHT and CENTER at a call site. Getting a clean build and checking each replacement against the old number covers both. A test, if one is wanted at all, would only assert that the column-0 renderer reports RIGHT and the message label reports CENTER.